The web-denied context menu's view model exposes the denial reason through a getter with an odd numeric suffix, `getReason4`. The name is unclear and does not match the underlying row item's `getReason`. It should be a plain reason getter, and the context menu should keep showing the same reason text.

The view model's `getReason4` is marked `@Bindable` and simply returns `state.getRowItem().getReason()`. The binding implementation's `executeBindings` reads it into `contextMenuReason` when the dirty flags match `0x88001L` and `contextMenu` is non-null, and uses null otherwise. The trailing "4" carries no meaning I can find. It also means the data-binding property name that layouts reference comes out as `reason4`, not `reason`.

I'm renaming the getter to `getReason` rather than adding a second accessor beside it, so that only one bindable property remains. The binding impl's call then has to become `contextMenu.getReason()`. The null guard and the dirty-flag mask stay as they are. I still need to check the layout XML and any `notifyPropertyChanged(BR.reason4)` calls, since the generated BR id changes with the name. A test should confirm the context menu still shows the row item's reason and shows nothing when the view model is null.